Snapping feedback during a resize passes one aggregate snap-info object to the dashboard's hotspot views. Each line the layout script reports should instead arrive as its own value, with identical lines counted once. The dashboard can then draw and compare lines individually. The resize path should also keep working with the renamed widget layout call.

Today the resize response handler checks `snapping.wasSnapped`. If it is true, it reads `snappingLines` and turns it into a `ShapeSnapInfo` through `ShapeSnapInfo.parseSnapLines`, then hands that to `DashboardFragment.updateHotspotViews`. If it is false, it calls `clearSnappingLines` for the current `resizeSide`. The aggregate object makes it awkward to tell one line from another, or to see that two reports describe the same line. I'm making `parseSnapLines` return a `Set` of small value objects instead. Each one holds an orientation, a position, a start and a length, where length is end minus start. Equality and hashCode cover all four fields, so duplicates collapse. A vertical line and a horizontal line at the same coordinate stay distinct because orientation is part of equality.

Outside this file, `updateHotspotViews` has to accept the set. The parser needs its new signature too. Any other caller of `parseSnapLines`, probably the move handler, still needs a look. The neighbour loop keeps marking moved widgets with `hasPendingSize`, but now calls `applyLayout` with the same arguments, so `WidgetFragment` must carry that name. A test should check three things. Duplicate lines collapse into one entry. Lines that differ only in orientation both survive. Length is derived from end minus start.